The catalog spinner builds its request from a URL-extension field and a loader class. These names differ from the ones the rest of the app uses for the same config and HTTP helper. The listener should build and send its catalog request the same way the other screens now do, so the code stays consistent and builds cleanly.

In CatalogSpinnerListener, onItemSelected builds the catalog URL from UrlConfig.getApiHost plus "/action/Catalog." and UrlConfig.extension. It then fetches it through HttpLoader.load, passing cacheTime and a flag that is true only when cacheTime is 0 or more. Elsewhere, callers are converging on UrlConfig.fileExtension for the page extension and HttpClient.request for the fetch. Examples are the login, password-change, logout and order tasks, which have been using several different names for the same things. This listener still uses the old names.

I'll swap in UrlConfig.fileExtension and HttpClient.request and keep the arguments exactly as they are: context, url, cacheTime, the cacheTime >= 0 flag, and false. I'll also keep the ListResponse wrapping and getApiHost as they are. Other callers switch to getBaseUrl, but that may not be the same host, so it needs a look. A test should check that the built URL and the cache flag are unchanged for negative, zero and positive cacheTime.